In the onboarding flow, pressing system back on the first screen does nothing: back is always swallowed and tries to pop the nav stack even when there is nothing to pop. On the start destination, back should fall through to normal system behavior, such as leaving the activity, so users aren't stuck.

Inside the StateLayout content of OnboardingNavGraph, a BackHandler is always enabled and calls navController.popBackStack(). On an inner onboarding screen that is fine. On the start destination there is no previous entry, so the pop has nothing useful to do. Because the handler still consumes the event, the activity's default back handling never runs and the user can't back out. The fix is to enable the handler only when the stack has somewhere to go: a current entry exists and navController.previousBackStackEntry is non-null.

That condition has to be re-evaluated whenever navigation happens. previousBackStackEntry alone isn't observable state, so I observe currentBackStackEntryAsState(), which recomposes on each navigation, and pair it with the previous-entry check. That needs a new import. The alternative of removing the handler entirely would probably break inner-screen back if something else intercepts it, so I keep it but gate it.

A test should check two things. Back on an inner screen pops to the prior screen. Back on the start destination is not consumed, so the activity finishes or the outer dispatcher receives it.